The pass-through transformer implements an interface and method whose names (h_2, a, e_2, g_2) are unclear. The repositories now expect a standard RxJava ObservableTransformer used through compose(). This one should be that too, still returning its upstream unchanged, so it keeps working with them.

Today PassThroughTransformer implements f.a.h_2. Its override a(f.a.e_2) hands the upstream to TransformerModule.passThrough and returns the same object, typed as f.a.g_2. The repositories now take ObservableTransformer<Object, Object> and call compose(getSubject()). This class is probably what gets supplied there, so it has to implement io.reactivex.ObservableTransformer and override apply(Observable), returning ObservableSource. A method that is merely renamed, without the interface change, would not override anything.

For the identity step I will call AppModule2.asUpcast, which now takes an Observable and returns it as ObservableSource. That keeps one typed identity helper. Whether TransformerModule.passThrough still fits the new types, and whether anything else calls it, still needs a look. The class stays final with its shared single instance and private constructor, and it keeps raw types, as before. A test should check that apply returns the very upstream instance, and that compose through it delivers the same emissions, in order, including completion.